ScopeKt, the settings screen's content lambda that shows the pane for the target item, still implements kotlin's Function4. The project's other four-argument content lambdas now go through the project's own Ea.r_2 interface. ScopeKt should do the same, so every lambda of this kind is invoked the same way.

ScopeKt is a four-argument composable lambda. Its invoke shows the target item's pane, or the empty Box for supported decoders, and returns ra.m_2.a. It is typed as kotlin.jvm.functions.Function4. Other content lambdas such as ItemContent, MainMenuContent, HomeRowContent and CarouselCardsRenderer are moving to Ea.r_2, whose four-argument method is named m. Callers that expect Ea.r_2 probably cannot accept ScopeKt as it stands.

I could rewrite invoke into m. Instead I keep the existing invoke body untouched and add m as a bridge that just forwards its four arguments to invoke. This matches the other classes and leaves the composable logic alone. I still need to check whether anything calls ScopeKt as a Function4, because those call sites have to switch to m. A test should confirm that calling m gives the same result as invoke for the same arguments.